The NVR setting page now runs inside the device setting screen and relies on that screen for most of what it needs. Today the screen only shows the device header and hands out the channel and snapshot. The page cannot get a fresh copy of the device, its online state, or whether each setting item may be changed. It also cannot open cloud storage, start re-onboarding, pick and cancel a shared channel, or open system debug. The screen should provide all of this, and it should load the device's setting status when an online device opens, so the page works as the earlier home did.

Right now the activity keeps `deviceId`, `listType`, `channelId`, `snapshotUri` and a cached `device`. In `initView` it wires the header click and calls `showHeader(getDevice())`, and that is all. It asks the device for nothing. `NVRSettingFragment` is being rewritten to take its host as a `DeviceSettingActivity`. It reads `settingActivity.getDeviceForSetting()`, `getListType()` and `isDeviceOnline()`, and its other items expect the host to offer cloud storage, re-onboarding, share handling and system debug. The fragment therefore cannot build or behave until the activity offers these members.

I want the activity, not the fragment, to own these calls, because it already holds the device identity (id, list type, channel). Device reads go through `DeviceSettingManagerImpl.findDeviceForSetting`. That call may fail or find nothing once the device has left the list, so I wrap it in `runCatching` and keep the last `device` as the fallback instead of crashing the page.

For the setting status I call `DeviceSettingManagerImpl.loadDeviceSettings` under a fixed tag. I show loading while it runs and refresh the header from `refreshDevice()` when it answers. The status string comes through `LoadDevSettingCallback.onLoadDevSettingStatusFinish` in its message argument, one character per item, where '0' means the item loaded. I store it only when `errorCode` is 0, so a failed load never wipes a good status. `isSettingEnabled` treats an empty status as "everything enabled", matching how the earlier home read its settings reply. A position past the end of a non-empty status reads as disabled through `getOrNull`. The load starts from `initView` only when the device is online, since an offline device has nothing to answer. `loadSettingData` also returns early if no device is cached.

The remaining helpers are thin routes through `ServiceLocator`:
- **Cloud storage.** It opens from the fragment currently in `frameContainer`, with the channel clamped to at least 0, because the whole-device channel may be negative. The entry shows only for the cloud list (`listType == 0`), a device that supports cloud storage, and one that is not someone else's.
- **Re-onboarding.** It goes to the add flow's offline help.
- **Sharing.** It lists the channels that both support sharing and are currently shared. If none qualify it shows no dialog at all. When asked to cancel, it calls `reqShareDeviceList` for the chosen channel, toasts the network error message on failure, and on success toasts success and refreshes the header.
- **System debug.** It passes device id, list type and remaining time to a bridge page. The page id "system-debug" is my guess and still needs confirming.

Elsewhere, `DeviceSettingManagerImpl` gains the NVR page's requests and `SettingManagerContext` gains the state the page reads. `AccountService` gains a security-contact list, and the fragment's imports move to their new packages. `refreshDevice()` already exists in this activity probably, since it returns a nullable device, but I still need to check that. I also need to check that the host's `showLoading` accepts both an empty string and null.

A test should pin down several things:
- `isSettingEnabled` with an empty status, with '0' and non-'0' characters, and with a position beyond the string.
- `isShowCloudStorageSetting` for each of its three conditions.
- `getDeviceForSetting` keeping the last device when the lookup throws or returns null.
- The status staying unchanged when the load reports a non-zero error code.
- `initView` starting the load only for an online device.